On the quick-registration "set user info" screen, saving the profile can go wrong in several ways. If the server rejects the sex/gender update, the flow still moves on to save the nickname, as if the gender had been saved. If the sex request fails at the network level, the "saving" loading dialog stays on screen. A failed avatar upload whose response has no error object can crash with a null dereference. Each failing step should stop the save, close the loading dialog and show the user an error message.

The save button hides the keyboard and opens a loading dialog. It then goes through the steps in order: avatar (if a bitmap is set), then saveSex, then saveFullName. The comment says the dialog is closed by a failing step or by the nickname response, and that the sex step never closes it. In saveSex's listener, onSuccess only checks that commonResponse is non-null before updating mGenderView and calling saveFullName, so an unsuccessful server reply is treated as success. When the sex step does fail, through a null response or onFail, it calls clientFailStatus without hiding the dialog. The user is left with a spinner that never goes away. In the avatar callback, the unsuccessful branch reads response.error.message directly, which throws if error is null.

I'm making the sex step follow the same rule as the other steps: only a response that is non-null and passes isSuccess() moves on to the nickname step. Every failing path hides the loading dialog first. For an unsuccessful response with an error object, I show it through CreditsNetErrorUtils.showErrorToast using the code and message. With no error object, I fall back to the no-argument clientFailStatus(). A null response and onFail keep their existing clientFailStatus(6) and clientFailStatus(errCode) calls, now after the hide. The avatar branch gets the same null guard on response.error, falling back to clientFailStatus(). The comment in the save handler has to lose its claim about the sex step.

I could have let saveFullName close the dialog in all cases, but then a rejected gender would be saved silently. Gating on isSuccess() is the point of the change. Tests should cover several cases: a sex response with isSuccess false does not call saveFullName and leaves mGenderView unchanged; onFail and a null response hide the dialog; an avatar failure with a null error object does not throw.